The screen listing a channel's playlists has fallen out of step with the shared helper classes it depends on. Its adapter, the channel and playlist info objects, the settings object, the background task base class and the colour helper have all moved to new names, and other activities are already updated. This screen needs to build and behave as before against them. Two behaviour gaps should also close. The progress bar should disappear once loading finishes. The screen should also listen for the player's notification-close broadcast, as the genres screen now does, so closing the player from the notification reaches this activity too.

Today this activity builds a card list of a channel's playlists. onCreate reads the channel id and name from the intent extras into a ChannelInfo, sets the title from it, marks the activity visible through AppSettings and creates a YoutubeApi and a PlaylistAdapter. A BackgroundTask then fetches the channel's playlists. For each one it fetches the videos and posts a message per non-empty playlist, so rows appear one at a time. Its finish callback hides the loading row. Every call here uses the old API names: getChannelName and setChannelId on ChannelInfo, setActivityVisible and getShowFloat on AppSettings, runInBackground and onFinished on BackgroundTask, getPlaylistId on PlaylistInfo, ColorHelper for the status bar colour and AppUtils.playVideoList for item clicks.

These shared classes are being renamed project-wide, and the sibling activities show the target names. ContextCompat replaces the custom colour helpers, settings use setActive and getPlayerMode, and playlist info uses getId and getTitle. My job is to move this file onto the same vocabulary without changing what it does. The adapter becomes PlaylistGroupAdapter, which still exposes addPlaylist and an OnItemClickListener with the same onItemClick signature, so the click wiring stays the same. ChannelInfo moves to getId, getName, setId and setName. The task overrides become doInBackground and onPostExecute. AppUtils.playVideo takes over from playVideoList with the same arguments. I could wrap the old names in local shims, but that would leave this screen as the odd one out. Using the same names as the other activities keeps the codebase consistent.

One call is more than a rename. getPlaylistVideos took settings.getParserOnline() as its second argument. That setting no longer fits that parameter, which now wants the API key, so I pass ApiKeys.getApiKey(context). I should confirm that YoutubeApi.getPlaylistVideos really expects that value in its second position, because a mismatch there would compile and still return nothing. The comments that mention onFinished also need updating to onPostExecute, or they will point readers at a method that no longer exists.

On behaviour, onPostExecute hides the loading row but never touches progressBar. The spinner is probably left on screen after every load, including when no playlist has videos, so I hide it alongside the loading row. The order matters. Each non-empty playlist is posted as it is fetched, and the loading row is set visible on the first one. onPostExecute runs after the loop, so it is the last word on both views. onDestroy cancels the loader, so this callback should not reach views after the activity is gone. That cancellation is worth checking when the task's method names change.

The action receiver's filter gains the notification-close action, matching the genres screen. How the receiver reacts to it still needs a look. Registering the action alone is not enough if the receiver's branches ignore it. The onBackPressed branch keeps its logic and only reads getPlayerMode instead of getShowFloat. It still broadcasts INTENT_FLOAT_SHOW with that value under the "showFloat" extra when the mode is positive, and finishes otherwise.

A test should launch the activity with channelId and channelName extras and check that the title matches the name. With a stubbed repository it should check that only playlists with videos produce rows, and that both the loading row and the progress bar are GONE after the task completes, including the case where every playlist is empty. A second test should send the notification-close broadcast and confirm the receiver acts on it. Back-press should broadcast when the player mode is positive and finish when it is zero.